When the push service hands back a userId, the receiver binds it to the server through a callback built for activities. That callback takes the receiver itself as its owner. The bind should use the project's generic HTTP handler instead, so the receiver no longer depends on an activity-oriented callback.

In the bind path, the receiver stores the userId in AppStorage and then builds an ExpressCallback, passing the receiver itself, the context and false. The receiver is not an activity, so handing it in as the owner of an activity-style callback is probably the wrong fit. The receiver is short-lived, and anything that callback does with its owner still needs a look. BaseHttpHandler already takes just a context and the same false flag, so I'll build that instead. I'll swap the import and drop ExpressCallback from this file.

The rest of the flow stays as it is: the bind still needs a logged-in user's token and still goes through ExpressApi with the same variable. I still need to check that the ExpressApi bind call accepts a BaseHttpHandler in the callback position, and that the false flag means the same thing there. A test should show that a login followed by a push bind reaches the server without the receiver being used as an activity.